The current user's info is fetched through several differently named PersonalInfoHandler accessors across the app: getMyInfo, getMineInfo, getUserLiteInfo and getCurrentUser. In the guide dialog, and in the other callers, lookups of the signed-in user should go through one consistently named accessor, so call sites read the same way.

GuideDialog reads the signed-in user from PersonalInfoHandler.getMyInfo() in three places. The first is the check that bails out with false when no info is available. The second is the click path that returns early when the user is null. The third is the success callback that sets guardUid on the user and posts a UserInfoEvent when the guarded uid is the current one. Other callers reach the same data under different names, such as getMineInfo, getUserLiteInfo and getCurrentUser. I'm standardising on getUserInfo.

In this file the swap is mechanical. Each call site keeps its existing null check, and the declared types stay as they are: UserLiteInfo in the first spot, UserInfo in the other two. That means getUserInfo's return type must be assignable to UserInfo. I still need to confirm that it is, and that it returns exactly the same object getMyInfo did. The guard flow mutates that object before posting the event, so a copy would quietly break the update. The other callers in SchemaRouter, P2PAudioChatFragment and PokeChargeDialogActivity need the same rename, and I should search for any remaining old names. A test should pin down that the early returns fire when no user is present and that the guard update posts an event carrying the updated user.